When the rating prompt is forced for the third time in a launch, the dialog shows the 5-star rating image, but tapping Yes does not open the app's Play Store page. The first two forced prompts work. Whenever the dialog shows the rating image, Yes should lead to rating, so the last forced chance to rate is not lost.

In onCreate the dialog picks the rating image when adShownCount + adShownCount2 is 0, ratingCount is below 1 and forceShownCount is below 3. Afterwards it probably counts the forced prompt, raising forceShownCount; the stored countForceShown reaches 3 after the third dialog. The Yes handler then re-evaluates the same condition from scratch. On the third forced prompt, forceShownCount was 2 when the image was chosen but is 3 by the time the user taps. So onClick takes the non-rating branch even though the user was looking at the rating image.

I will record the decision in a boolean field, ratingOffered, set where the rating image is chosen. onClick will test that field instead of forceShownCount < 3. Loosening the bound to <= 3 would only paper over the ordering, and it would rate on dialogs that never showed the image. I keep the ad and rating counts in the check, so an ad or rating that arrives after onCreate still blocks the rating link. The field defaults to false, so dialogs without the image behave as before. A test should build three forced dialogs, assert countForceShown is 3 and assert that Yes on the third opens the Play Store details URL.